The two async district searches, by keyword and by location, each carry their own full copy of the reply handling. Only the keyword copy explains its behaviour in comments, so the two can quietly drift apart. A fix or tweak to how replies are parsed or reported would have to be made twice. I want both searches to share a single definition of how a reply is turned into listener calls, with the documented behaviour kept exactly as it is today. Callers must see no difference, and future changes must land in one place.

Today searchByKeywordAsync and searchByLocationAsync each pass a fresh anonymous RequestCall.HttpCallback to executeAsync. The two bodies are the same logic. On a response they check that onDistrictSearchListener is non-null and the body string is non-null, and parse it with Gson into DistrictResult, ignoring a JsonParseException. They report a null result as a plain Throwable saying the data cannot be parsed. On success they call OnDistrictSearch, and otherwise they call onFailure with a ServiceException carrying getCode() and getMessage(). On a transport failure they wrap only the IOException message in a new Throwable. The keyword version has comments explaining all of this, while the location version has none. A reader has to diff the two by eye to be sure they agree.

The cause is plain copy-paste. Nothing in either callback depends on which query started the call. Neither closes over districtKeywordQuery or districtLocationQuery, and both read only the listener field and the reply arguments. So the handler can be a single private final field, created once per DistrictSearch instance, that both methods pass to executeAsync. I'll move the comments onto that field so the documented behaviour is in one spot, and each search method shrinks to a single line.

I could instead pull the shared body into a private method that builds a new callback, or have each anonymous class call a shared helper. Both still allocate per call and add a layer for no gain. A shared field is enough because the callback holds no per-call state.

The behaviour I need to keep is that the listener is read when the reply arrives, not when the call starts. With a shared instance this still holds, because the anonymous class reads the enclosing onDistrictSearchListener field inside onResponse and onFailure rather than capturing it up front. Concurrent or overlapping calls are fine for the same reason. The callback keeps no state between invocations, a new Gson and a local DistrictResult are created inside onResponse each time, and the Call argument is available if a call ever needs telling apart. Field initialisation order is also not a concern, since the listener is only dereferenced when a reply comes in, long after construction.

The edge cases stay as they are now. A null body or a missing listener reports nothing to either listener method. Unparseable JSON goes to onFailure with the parse message. A non-success result yields a ServiceException, which listeners can tell apart from the plain Throwable used for transport failures, and the IOException is still not attached as a cause. I'll keep all of this exactly as the keyword version has it. The only other tidy-up is a stray blank line after the location method. Callers, the listener interface and getKeywordCall and getLocationCall are untouched.

Tests should pin down that both searches behave the same for each reply kind: a successful body, a body that parses but is not a success (code and message preserved in ServiceException), invalid JSON, a null body with nothing reported, and an IOException turned into a Throwable with the wrapped message and no cause. One more test should set the listener after starting a call and check that the later listener receives the result. That case is the one most likely to break if someone later makes the shared callback capture the listener eagerly.